The prefetching grid layout manager calls its layout helpers through short, unclear names such as A2(), Z(), s0(), Y(), d(), i() and b(). The code is hard to read, review and maintain, and it is not obvious which layout or orientation values it relies on. It should read in terms of the standard, documented RecyclerView layout API. Its prefetch behaviour must stay exactly the same. Related classes that use the same kind of opaque calls should read the same way.

Today collectAdjacentPrefetchPositions defers to the superclass first. It then builds an OrientationHelper and takes dx or dy depending on whether the orientation is 0. It returns early when there are no children or the delta is zero. Otherwise it finds the edge child through findEdgeChild and reads that child's adapter position. Only when scrolling forward does it add positions from start + 1 up to, but not including, start + extraPrefetchCount + 1. Each is bounded by the item count, and the distance is clamped to at least 0. Every step goes through an unclear short name. I map each one to its documented meaning: orientation, childCount, getPosition, getChildAt, getDecoratedEnd, endAfterPadding and state.itemCount. Where Kotlin offers property syntax I use it rather than getter calls, which matches how the rest of the codebase reads.

This is a pure rename, so the logic must not move. That covers the orientation == 0 check, the early return on an empty layout, the exclusive upper bound, the 0 until itemCount guard and the max(0, edgeDistance) clamp. The pull-to-refresh class and ValdadexGridLayoutManager use the same style for things like findFirstVisibleItemPosition, getChildAdapterPosition, getSpanIndex and spanCount, so I update them together. Other callers probably need the same look.

A test should pin down four cases. With the edge item at 10 and extraPrefetchCount 2, positions 12 and 13 are registered. Positions at or past the item count are skipped. A negative edge distance is clamped to 0. Backward scrolling or an empty layout adds nothing beyond what the superclass does.